On the bind phone/email screen, a failed bind shows nothing, so the user cannot tell whether anything happened. The screen should show a short failure message asking them to try again later. Also, leaving the screen while the verification-code countdown runs should stop that countdown.

At present BindTask returns null on any exception, and its javadoc says onPostExecute then shows nothing. The success branch sends a broadcast. There is no else branch, so a null result ends silently. I'll add that else branch with a short Toast on getApplication() reading "绑定失败，请稍后重试", which fits how the activity already gives feedback. Using the application context means the toast is fine even if the activity is finishing. The javadoc has to say a failure toast is shown now. A test should force a null result and check that the toast appears, and that the success path does not show it.

Separately, the countdown field `time` keeps running after the activity goes away, probably updating views that no longer exist. I'll override onDestroy to call time.cancel() before super.onDestroy(). I still need to check that `time` is always set before onDestroy can run, or this will throw a NullPointerException.